The append-option dialog reports the OK button as accepted even when appending to an older CSD file fails. A missing file or a failed check can still leave the caller believing the append was confirmed. Channel headers are also treated as compatible unless unit, unit text and resolution all differ at once. Success should be reported only when the append setup actually completes, and any mismatch in those channel fields should block the append.

Right now jButtonOKActionPerformed sets selectedOK to true as its first step and only then branches. In the append-to-old-file branch, a FileNotFoundException is supposed to clear the flag. A comment there says execution still continues after the catch, though, and other failure paths may never reset the flag. The caller can end up with selectedOK true after a failed setup. I'll turn this around: start with selectedOK false and set it to true only at the points that actually succeed. One is right after setAppendOldCSDFileEndTime runs inside the try in the old-file branch. The other is after setSelectedAppendCurrent(true) in the append-current branch. An exception in the old-file branch then leaves the flag false without depending on the catch block to undo anything.

The compatibility check in the channel loop joins its three inequalities with &&, so isFix becomes false only when Unit, getUnitText and Resolution all differ together. Two channels with the same unit but a different resolution would pass, which is wrong. A difference in any one field should reject the append, so the operator needs to be ||. Tests should check that selectedOK is false when the old file is missing. They should also check that a single mismatched field, such as Resolution alone, makes isFix false, and that the append-current path still reports selectedOK true. The catch block's comment about clearing the flag probably needs another look.